The mall info page currently opens empty: no introduction, business hours, contact details or customer-centre numbers appear, and its tabs do nothing. It should show the mall's data from the server, let users switch between the four tabs, and have "show place" open the map, with back returning to mall info and then home. The test for this chain should check what the page actually displays, not only that navigation works.

Right now `initView` in `MallInfoFragment` is an empty method. The page is never populated: nothing is inflated into the content container, the tab buttons have no listeners, and `initViewData` is never reached. The existing test only replaces home with mall_info and presses back, so it passes on a blank page. I will inflate the overview, time, contact and customer layouts, keep the index of the shown page as the container's tag, and give each tab a listener that swaps the page in and reloads the data. Clicking the tab that is already showing does nothing. `initViewData` reads the contact views from `mCustomerView` and the customer-centre views from `mContactView`. Rather than rewrite that method, I will inflate the layouts into those fields crossed over and leave a comment, and order the pages array so that the contact tab still shows the contact layout. The map jump probably also needs each location's `U3dNames`, so `MallInfoUtility` has to parse them.

The test should read the "Mall" node from the server data and check each tab against it: the introduction text; the first comma-separated business-hours entry, which is split across the first two TextViews of the first row in `showtimell`; Phone1 in `call_text`; `address_text` ending with the address; and the first customer centre's Phone1. It should also check that `show_place` replaces mall_info with map, and that back goes to mall_info and then to home.